The annotation list carries a set of private helpers that decide at every call whether it runs inside a gallery model or directly on a chart control. It also reaches into concrete chart and serializer classes. Annotation editing (palette colours, drawing, repainting, clipboard copy and paste) should instead work through one host contract. Then the annotation code no longer depends on the chart type.

Today AnnotationList works out its host through helpers such as hostChart, hostControl, hostGraphics, hostColors, hostInvalidate and hostWriter. Most of them check getHost() for a GalleryModel and otherwise fall back on the annotations' owner cast to Chart or Control. That spreads the two-host logic across the class and ties it to Chart, ObjectSerializer, ObjectDeserializer and Stream. I'd rather extend PaletteSource, which the list will hold in place of GalleryModel, with the few services it actually needs: getPaletteColors, getDrawGraphics (the caller disposes it), getClientRectangle, invalidate taking an ObjectState, and createReader/createWriter returning Serializer2 over a stream. I am not adding a second interface or keeping the instanceof fallbacks.

Every PaletteSource implementer now has to provide these methods. That probably includes the chart and any gallery-model host, and it still needs checking. The invalidate conversion from ObjectState to Rectangle moves into the implementer. In CommandsUI the toolbar is attached and detached through addElement and removeElement instead of the dock frame calls. Tests should check that colour commands pick the right palette entry, that edits repaint the changed area, and that a copy/paste round trip through the clipboard streams restores the objects.